When the empty-menu test in ScrollMenuTest fails or times out, it leaves its custom uncaught-exception handler installed on the main test thread. That handler then quietly swallows crashes in later tests. The handler should always be cleared, whether the test passes or fails, so that tests stay isolated.

The test puts an uncaught-exception handler on the current thread that collects throwables into `crashes`. It then opens the "empty" menu, waits for the ViewPager2 adapter to report zero items, and idles. Only after all that does it reset `uncaughtExceptionHandler` to null. If `openMenu`, `app.await` or `app.idle` throws, for example when the await times out, the reset never runs. The collecting handler stays on the thread and keeps capturing failures meant for whatever test runs next on that thread, which can hide real crashes.

The fix is to wrap the setup, await and idle in try/finally and clear the handler in the finally block. I keep the assertion on `crashes` after the finally. If the body fails, that failure is what gets reported. If the body succeeds, the handler has already been removed and the list is checked. I don't try restoring the previous handler rather than nulling it, because null is what the code already resets to. No other code needs changing.